The data binding base classes in several modules, including the special-price bottom bar binding in the CRM module, mark their nullability with annotations named `o0_2` and `q0_2` from a package called `e`. Those names say nothing to a reader. Tools that recognise the standard AndroidX annotations, such as lint and Kotlin's nullability interop, probably do not understand them either. I want these bindings to use the standard `NonNull` and `Nullable` annotations throughout. View fields and inflate results should read as non-null, and roots, components and view models as nullable. Behaviour should stay exactly the same.

Today `SpecialPriceBottomBinding` imports `e.o0_2` and `e.q0_2` and uses them the way generated binding classes use non-null and nullable markers. `o0_2` sits on the five view fields (`container`, `imageButton`, `leftButton`, `rightButton`, `selectNum`), on the return types of the `inflate` overloads, and on the `LayoutInflater` and `View` parameters. `q0_2` sits on the `ViewGroup root`, on the `Object component` parameters, on the `setViewModel` parameter and on the `getViewModel` return. The meaning is clear from where they are placed, but the names are unclear. Unless something maps them, static analysis and Kotlin callers probably treat these types as having unknown nullability.

The fix is to keep every placement and swap the markers one for one: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I am not re-deciding nullability anywhere. The existing split already matches what the methods do. `inflate(inflater)` forwards `DataBindingUtil.getDefaultComponent()`, which can be absent. The three-argument and four-argument overloads pass `root` through to `inflateInternal`, which accepts null, and the component-only overload already passes a literal `null` root. So the current assignment is faithful, and a mechanical mapping is the lowest-risk option.

One alternative is to keep the `e` package and rename or alias the annotations there. That would leave a private annotation set that tools would still need configuring to recognise. Another is to use fully qualified names inline at each site, as one of the sibling bindings (`ActivityAddressManageBinding`) does with `@androidx.annotation.NonNull`. That works, but here the file already has an import block, so I will replace the two `e.*` imports with `NonNull` and `Nullable` imports and keep the annotations short.

I need to leave alone the things the markers sit next to. The `@Deprecated` annotations on the component-taking overloads stay in place. So do the `@Bindable` field, the layout id `R.layout.crm_special_price_bottom1`, and the `inflateInternal` and `bind(component, view, layoutId)` calls. `bind(View)` has no return annotation today, and I will not add one, so the conversion stays strictly one for one.

This is not limited to one file. The personal, forgot-password and address-manage bindings in other modules carry the same `e.o0_2` and `e.q0_2` usages and need the same substitution, and probably other bindings do too. After converting them I should search the project for any remaining reference to `e.o0_2`, `e.q0_2` or the `e` package. Only once nothing references them can the annotation declarations be removed, if they live in the project. Every module touched also needs `androidx.annotation` on its compile classpath. It probably already comes in through the data binding and AppCompat dependencies, but I should confirm that for each module.

There is no runtime behaviour to test, because annotations with this retention do not change execution. What should be pinned down is that every affected module compiles with no leftover `e.` imports. A lint or Kotlin-interop check should then report `inflate` results and the view fields as non-null and `getViewModel` as nullable. A simple inflate-and-bind smoke test on `SpecialPriceBottomBinding` would confirm that the layout still binds to this type and the cast still holds.